Store's property editor no longer builds against the reworked test-action model: its field list is filled by casting the store's parent straight to a Session. It should compile again and keep offering the form fields of the parent session's code, as before.

Today `init` in the store editor passes `((Session) store.getParent()).getCode()` to `getFormFields` to fill `fieldCombo`. Alongside this, the editor base class is becoming generic over the edited action. The action model is also being reworked, so the declared type of `getParent()` probably changes to one that Java will not cast directly to `Session`. I still need to check what that type is. The smallest fix that keeps runtime behaviour the same is to widen through `TestAction` first and then narrow to `Session`, which needs the `TestAction` import. Changing the return type of `getParent()` or adding a typed helper would reach further into the model than this needs.

Behaviour stays as the comment above it describes: a store under anything other than a Session still fails the cast at runtime. The put, check and restore editors do the same cast and need the same treatment. A test should confirm that a store under a session gets exactly that session's form fields in the combo. It should also confirm that a null field still shows as empty text.